The sticker tests under Robolectric fail in two places. The test that reads a sticker image through the content provider breaks when the asset descriptor and its stream are closed. The shared sample setup also creates only some of the manifest's content providers, so FirebaseApp's provider is left out. The tests should read the sticker bytes and set up providers the way the app start runner does.

Right now the content provider test opens an AssetFileDescriptor through the resolver and reads it with createInputStream(), inside try-with-resources that closes both. Under Robolectric, closing the ParcelFileDescriptor behind it needs JDK internals, so the test can fail on close instead of on its assertions. I am keeping the openAssetFileDescriptor call, because the provider's URI handling is what I want tested. I will read the bytes with a plain FileInputStream on getFileDescriptor() and let try-with-resources close only that stream. I am adding a comment so no one puts back the old shape. The assertion on the bytes of stk_rose_2.png does not change.

In StickerSamples.start, the loop builds only providers whose names start with "com.tz.love.", so FirebaseApp's provider never gets created. I will switch it to create every provider except those under "androidx.", which matches what the start runner creates. I will update the class javadoc to list FirebaseApp's provider. Each of those classes has to load with Class.forName and be a ContentProvider, or start() will throw.